The company list cache sometimes gets filled with the wrong data. When the list is opened for a particular label, the cached unlabelled list still appears first. A filtered result, or a later refresh after the first one failed, can become the cache. Scrolling to the bottom while a pull-to-refresh is still loading can fetch a page that doesn't match what the refresh then shows. The cache should only ever hold the first page of the unlabelled list from the first refresh. It should only be shown for the unlabelled list. Load-more should never run while a refresh is pending.

Today `DBData` shows the cached "gardencloudcompanylist" whenever the string is non-empty, even when `company_label` is set. A labelled list therefore flashes unlabelled companies until the network answers. On the write side, `getData` saves the result only on success, under `isFirst`, and clears `isFirst` only after that save. If the first refresh fails, `isFirst` stays true and the next successful refresh writes the cache instead. That refresh may be a search or a labelled request. So the comment claiming filtered results never overwrite the cache is not actually true.

I want the decision made when the refresh is issued, not when it returns. I'll capture a final `writeCache` flag from `isRefresh && isFirst && company_label == 0`, then clear `isFirst` right there for any refresh. Only the very first refresh of an unlabelled list can write the cache, and only if that same request succeeds. A failed first refresh simply leaves the old cache in place. I considered resetting `isFirst` in `onFailure`, but that reintroduces the "later refresh overwrites" case. `DBData` also gets the `company_label == 0` guard so the cache is only read where it can be valid.

The second problem is the race between refresh and load-more. A refresh sets `currentPage` to 0 and `isShowLastItem` to false before requesting. `currentPage` only advances on success. A `loadMoreData` fired in that window passes the `!isShowLastItem` check and requests page 0 again. Its result then lands before or after the refresh clears `companyList`, which leaves duplicates or stale rows. I'll track in-flight refreshes and have `loadMoreData` skip while any are outstanding.

I'll use a counter, `pendingRefreshes`, rather than a boolean. A second pull can start before the first returns, and a boolean cleared by whichever refresh finishes first would reopen the window. The count goes up when a refresh is issued and down in both `onSuccess` and `onFailure`. Both decrements are guarded by `isRefresh`, so load-more callbacks don't touch it. One edge I should check is whether `GetCompanyList` always calls one of those two callbacks. If a request could end silently, paging would stay blocked until the activity is recreated. After the refresh finishes, the next scroll to the bottom triggers load-more normally.

A test should cover several cases. A labelled launch with a populated cache must not show cached rows. A first refresh that fails followed by one that succeeds must not write the cache. A labelled first refresh must never write it. A `loadMoreData` call while a refresh is pending must make no request, even with two overlapping refreshes where only one has returned. Once all refreshes have completed, load-more should request page 1.